The asset contract model, like several other model classes, marks its fields with annotations from inconsistent and unclear packages, such as json.Expose and json.JsonKeyName. The JSON library therefore probably ignores them, and key mapping and field exposure are not applied dependably. Every model should use Gson's own annotations, so serialization behaves the same everywhere.

Right now AssetContractTypesDataModel imports Expose and JsonKeyName from a package called json. Other models import look-alikes from stockreport, JsonExposed from json, or a_2 and c_2 from y9. Gson only reads its own com.google.gson.annotations.Expose and SerializedName. If the serializer is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look, fields with a foreign Expose get dropped. Any JSON key that differs from the field name would also stop mapping. Keeping these home-grown annotations around as aliases doesn't help, because Gson won't follow them. Replacing them outright is simpler.

In this file the keys match the field names, including the misspelt contratcTypeList. I have to keep that spelling exactly, since the server sends it that way. The same swap runs across the other models. After that, the old annotation packages probably have no users left and can be checked for removal. A test should deserialize a sample payload, including contratcTypeList, into this model. It should also check that Long dates and the nested list are filled in under the app's Gson setup.